Typing the SMS verification code by hand is tedious. When someone submits a phone number to sign up, log in, or reset a forgotten password, the app should ask for permission to receive SMS so it can pick up the code itself. Saying no must not block anything: the flow continues and the code can still be typed. The "resend code" link also needs attention. After one resend it should come back a minute later, so a user whose second code also fails to arrive can ask again without leaving the screen.

Today the authentication tests click submit on the phone screen and expect the next fragment straight away. That is the verify screen for a new number, or the password screen for a known one. Once submit asks the system for RECEIVE_SMS, a permission request activity sits between those two steps. Each helper that walks through phone entry has to deal with it, and so does the reset-password path from the password screen. Otherwise the tests hang or skip the question entirely.

I want the tests to drive the real system dialog, not grant the permission up front. Granting it in setup would hide whether the request is made at all, and at what moment. So I'm adding a small helper, answerSmsRequest. It takes the next started activity from the activity and checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It also checks that the first requested name is Manifest.permission.RECEIVE_SMS. When the user allows, it grants the permission on the application shadow. In both cases it feeds back a result carrying the names and a PERMISSION_GRANTED or PERMISSION_DENIED array, then idles the device. That pins three things: the request happens right after submit, it asks for that permission first, and the activity's result handling is what moves the flow forward.

Which answer each path gets matters. The sign-up helper and the reset-password test allow, so the screen where an incoming SMS would matter gets reached with the permission held. The login helpers refuse, and I'm adding a comment that a refusal only leaves the code to be typed by hand. Asserting that the password screen still appears and App.phoneNumber is still set after a denial is the key edge case. A denied permission must never strand the user on the phone screen. I'm not asserting automatic code entry here. That would need an SMS broadcast, and this test file does not exercise one.

For resend, the existing test clicks the link once and waits for a new code and the submit button. I'm extending it. After the second code arrives, the link must be hidden. I then advance the main looper by 61 seconds, click again, and wait for a third, different code and for submit to show. The countdown probably ran only once before, so the link never came back after the first resend. Using idleFor keeps the test fast and deterministic. The 61 seconds sit just past the minute the link is meant to stay hidden.

On the production side, the fragments or activity need to request the permission on submit. They must continue on both grant and deny, and rearm the resend timer every time it fires. The manifest probably needs RECEIVE_SMS declared too, or the request would not reach this state. That needs a look.

The helper reads the activity's next started intent, so any other activity started earlier in a flow would throw it off. Each call sits right after the submit or reset click to avoid that.